Two paths in the order screens have no test coverage. First, tapping a completed asset-sale order in the asset tab of "my orders" should open a status screen for that asset order itself: the asset order type, its "已完成" state and its SH-prefixed order number. Second, after an unpaid order is cancelled, reopening it should show "已取消" with no action buttons left. These checks keep both from regressing quietly.

The existing test for cancelling an unpaid order only proves that the status screen finishes and that the backend records status -1 for order 9003. It never reopens the order, so a cancelled order that still shows pay or cancel buttons would go unnoticed. I'll open order 9003 again with the orderStatus helper, wait for "已取消", and assert that none of tv_button_1, tv_button_2 or tv_button_3 is visible. This checks the visible outcome, not the buttons' internal state.

For asset orders, I'll log in and create a sale through the backend call scenic.user.sell_assets with a price of 10. Then I'll start OrderListActivity with intent_type 3 and intent_status 2, which is my reading of the asset tab filtered to completed, and tap the first row once "出售HLD" appears. The status screen must get TYPE 3, or it would probably load the asset as an ordinary order, so I assert that extra directly. I also check the "已完成" label and an SH-prefixed order number to confirm it is rendering the asset record. The drawback activity's callback tidy-up is a separate syntax change.